The cart's PresenterView interface still refers to the model types Appointment2 and Worker2. The shared model types are being renamed to Encounter and Worker across the app. This interface needs to use the new names so that its implementers, such as CreatePetitionActivity, compile against one consistent model.

PresenterView imports app.model3.Appointment2 and app.model3.Worker2. It uses them in two methods: showDetails(FormField, Booking, Appointment2, Worker2) and showSummary(FormField, Booking, Appointment2). The model classes are being renamed to Encounter and Worker. Other places also need the new names, including CreatePetitionActivity's overrides of these two methods and LoanPresenter. So the interface has to follow, or the @Override annotations in implementers stop matching and the build breaks. The fix is to change the imports and the parameter types and nothing else. The other methods, the import order and the inherited BaseView and CartSelectionController.SelectionCallback stay as they are.

I keep the parameter names appointment2 and worker2 for now. They are only names and have no effect on callers. Renaming them would widen the change for no benefit. A separate cleanup can rename them later.

Nothing changes at runtime, so the useful test is a full compile. Every implementer and caller of PresenterView needs a look to confirm it now passes Encounter and Worker.